ActionLambda's variant-6 path types the bottom-sheet state as the opaque l0.d4_2, which does not match the Compose Material3 SheetState that callers pass and that related actions already use. The sheet-expanding action should accept and cast to SheetState directly, so it compiles against the real library and its intent is readable.

ActionLambda has a six-argument constructor that sets variant 6 and keeps the sheet state in the untyped field fourth. In invoke, that branch casts fourth back to l0.d4_2 and passes it to SheetExpandCoroutine along with null and 3. Neighbouring classes such as StartupAction2 and FetchAction are moving to androidx.compose.material3.SheetState for the same kind of value. If ActionLambda stays on l0.d4_2, the types no longer line up, and any site that builds a variant-6 ActionLambda from a SheetState probably fails to compile.

I change only the constructor parameter and the matching cast, and leave the field as Object, since the other variants share that slot with different types. I could add an alias for l0.d4_2 instead, but naming the real type is clearer and matches what the other files do. SheetExpandCoroutine's constructor probably has to accept SheetState as well, so it needs checking. A compile check is the main test, and a test that invoking variant 6 still calls onDone after the sheet expands would also help.